The Shorts lifecycle code calls the task registry and the Shorts logger by method names that no longer say what they do. The registry is moving to a single "post" verb for events. The logger's calls for a renderer leaving or coming into view, and for a user action, are being named for visibility and interaction rather than enter, exit and command. The dispatch consumer that routes Shorts enter, exit and pause events and logs these moments has to follow that vocabulary. What it posts and logs, and when, must stay exactly as it is today.

Today this consumer switches on a case number. For cases 3, 4 and 5 it casts the target to TaskRegistry and calls publish with a ShortsEnterEvent, ShortsExitEvent or ShortsPauseEvent. In the hide path, when the handler is active, its playerState is enabled and its renderer is non-null, it calls logExit with TrackingParams built from the renderer's trackingBytes and a null second argument, then clears active. In the show path, with playerState enabled and a renderer present, it calls logEnter the same way. In the action path it builds a ShortsAction and calls logCommand with 3, TrackingParams from the endpoint's trackingField bytes, and that action.

The need comes from the registry and logger APIs being renamed alongside this file. The registry gets post, and the logger gets logHidden, logVisible and logInteraction. These calls have to track those names or this class stops compiling. I could keep the old names as forwarding aliases on the registry and logger instead. That leaves two names for one operation, and it invites new code to keep using the old vocabulary, so I switch the call sites here directly.

The switch must not change behaviour. Every condition stays the same, including the active and isEnabled checks, the renderer null checks, and the early return after the visible log. Clearing active after the hidden log also stays. The arguments are unchanged: the same casts, the same TrackingParams sources, the null second argument, and the literal 3 passed with the built action. The event classes are plain markers, so posting them carries no payload beyond their type. Other callers of publish, logEnter, logExit and logCommand elsewhere in the project still need a look, because any I miss will fail to build.

A test should drive cases 3, 4 and 5 and check that post on the registry receives an instance of the matching event type. It should run the hide and show paths with an enabled player and a non-null renderer and check that logHidden and logVisible get the renderer's tracking bytes with null. With a null renderer, or a disabled player, nothing should be logged. For the action path it should check that logInteraction receives 3, the endpoint's tracking bytes and the built action.